The map test's wait for geocoding is a hand-written loop of up to 500 sleeps of 10 ms with looper idling. Other tests in the suite repeat the same pattern with their own bounds. The waits should share one consistent helper, so each test only states the condition it is waiting for.

Today `answered` in FormMapTest loops up to 500 times while the action bar subtitle still starts with "Searching" and no "DLG_2" fragment is present. Each pass sleeps 10 ms and then calls `ShadowLooper.idleMainLooper()`. If the bound runs out, it silently returns whatever subtitle is there. FormScreenTest, DesktopSyncTest, ReportScreenTest and others each carry their own copy of this loop, with different caps and sleep lengths. I'm moving all of them onto `TestApp.waitFor`, which takes a condition. That way the timeout and looper handling live in one place.

Here the condition becomes the negation of the old loop guard: the subtitle no longer starts with "Searching", or the DLG_2 dialog exists. The return value stays the current subtitle, so callers keep asserting on the text. Whether `waitFor` fails loudly on timeout or just returns, I still need to check in TestApp. If it fails, a geocoder that never answers would turn into a clear failure rather than a confusing assertion on "Searching…". The existing map tests should keep passing unchanged.